The home menu repository publishes the index menu to observers through a LiveData holder that sets its value on whatever thread is calling. Some of those calls come from background tasks, such as loading the stored menu in InitTask, so observers may be updated off the main thread. The menu should reach observers on the main thread, whichever thread produces it, so the UI can update it without threading problems.

Today the `liveData` field is an `ah`, and every publish goes through `a_`. What `ah` and `a_` stand for is unclear, but the field's own comment says `a_` sets the value from the calling thread. The repository publishes from several places. One is the initial cache hit in its init method. One is `handleResponse` when `needsUpdate` is true. The third is `InitTask`, which runs via `ScheduleHelper.executeBackground` and so certainly runs off the main thread. That path alone means observers, probably UI code, can receive the menu on a worker thread. The plain fix is to make the field the standard `MutableLiveData` and use `postValue` everywhere, including in `InitTask`, so delivery always lands on the main thread. I also update the field's comment to match.

There are trade-offs. `postValue` is asynchronous, so anything that reads the value right after the init method publishes the cached menu no longer sees it at once; callers of `getValue` still need a look. `postValue` also merges rapid posts, so when the cache publish and the `InitTask` publish come close together, observers may only get the later one. Anything else that uses the field's type needs checking too. A test should publish from a background thread and assert that the observer gets the latest response on the main looper.